The composable screens, including profile settings, page list, account rows and calendar, update each layout node through helpers with opaque one-letter names (`ixx.b`, `ixx.a`). A reader cannot tell from a call site which call stores a value on the node and which runs a one-argument node callback. These sequences repeat in every layout block, so the opacity spreads everywhere. I want both helpers to have descriptive names, used consistently at every call site, with no change in what the screens do.

In each Column, Box or Row block, the code fetches the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. It passes each setter with its value to `ixx.b`, and passes `getApplyOnDeactivatedNodeAssertion()` alone to `ixx.a`. The two-argument form probably applies a setter with a value, and the one-argument form probably runs the callback against the current node. I still need to check that in the helper's body before I pick names. The names themselves say nothing, which is why these repeated blocks are tiring to read.

I'll give the helpers one owner with two meaningful names. The value-taking form becomes `set`, and the callback form becomes `reconcile`. Every call keeps its arguments and its order: measure policy, locals, composite key, the deactivation callback, then modifier. The existing comment in the profile settings block says the setters run in the same order for every node. I prefer a rename to inlining the logic at each site, because inlining would copy the same internals into dozens of places. It would also make the ordering comment harder to check.

The rename has to reach every call site in every affected composable file, or the build breaks. In the profile settings Box block and the page list Row block, the code calls `q9.b(key, composer, setCompositeKey, composer, applyCompositeKey)` instead of the two separate calls. I'm leaving that as it is, but it still needs a look in case it calls the old helpers internally. Tests should show that composition output is unchanged. The profile menu's expanded flag should still start false on first composition and should still trigger recomposition when it toggles.